Other classes in the mine module, such as helpers and tests, need to reach MyWatchFragment's view model, protocol data source, sort-tab threshold and scroll offset. Today those are private, so that code cannot read or set them. Expose them without changing how the fragment behaves.

Right now MyWatchFragment keeps mineViewModel, watchDataSource, sortTabThreshold and scrollOffset private. Only sortTabBinding already has @JvmField, and adapter is internal lateinit. The new collaborators need direct field access: they probably include Java-side or generated code, which is why sortTabBinding uses @JvmField. I can simply drop private on mineViewModel. For the two Int vars I use @JvmField internal so they show up as plain fields rather than getter/setter pairs.

watchDataSource is harder. It comes from `by inject`, and a delegated property cannot carry @JvmField. So I turn it into a field that holds the Lazy that inject returns. Injection stays lazy, but each use now has to go through .value. That means the stateFlow collection in the launchWhenCreated / repeatOnLifecycle block changes to cast watchDataSource.value to MineNavigator. Any other place that uses watchDataSource, in this file or elsewhere, still needs checking, because each one must now unwrap .value.

A test should check two things. First, that the fragment still refreshes the adapter when the navigator's stateFlow emits. Second, that outside code can read and write sortTabThreshold and scrollOffset.